Two date-difference methods in DateUtils compute values that are never used. The first works out hours, minutes and seconds alongside the day count, then only checks days. The second computes a day count, a raw diff, a minutes value, a seconds value and a `new Date()` that nothing reads. These dead locals clutter the methods, trigger unused-variable warnings and make the real logic harder to follow. They should be cleaned out with no change in behaviour.

In the method that returns `days >= 1`, the difference `diff` between `d3` and `d1` feeds `days`. Three further locals are derived from it: `hours`, `minutes` and `s`. None of them reaches the return. In the later method, `hours1` and `hours` are assigned from modulo-a-day arithmetic on `d1`, `d2` and `d3`. Next to them sit `diff`, `days`, `minutes` and `second`, which nothing reads. A `Date date = new Date()` is also created and ignored, because the current tick comes from `TXCTimeUtil.getUtcTimeTick()` and is formatted through `df`.

I only need to delete these locals. Each one is a pure arithmetic expression over longs or a bare `Date` constructor, so no side effects go with them. `hours` and `hours1` already compute their own differences inline rather than through `diff`. That means I can drop `diff` in the second method without touching their expressions. A shared variable would be a tidy refactor, but it goes past simple dead-code removal, so I'll leave those expressions exactly as they are. In the first method `diff` stays, because `days` depends on it, and the return `days >= 1` is unchanged.

The parse calls and the `ParseException` handling stay as they are, so failure behaviour is unchanged. Nothing else in the file should need editing, though a quick search that these names aren't referenced later in the same scopes is worthwhile. For tests, I want both methods to return the same results before and after. Good cases are a difference just under and just over 24 hours for the boolean check, and a roughly 30-hour difference giving 6 for the hour remainder.